The analytics event sent after login reports "Failure" for every successful login. This is because success is keyed on the function name being null, and a successful continue-login response never passes null. Success and failure should be reported correctly so the login metrics mean something.

Right now the method building the GA event sets both result and errMsg to "Success" only when functionName is null. Any non-null value reports "Failure". For a CONTINUE_LOGIN response, DGUtil calls this with the stored encrypted msisdn. Error paths pass an error text, and the EXIT path passes a detail string. None of these is null, so a successful login always shows up as a failure. The null check has no real meaning for these callers.

I'll compute a single success flag by comparing DGUtil.getEncryptedMsisdn(context) against functionName, and derive both result and errMsg from it. I call equals on the stored value, so a null functionName gives false rather than throwing. Whether getEncryptedMsisdn itself can return null still needs a look. I'm matching on the value the caller already passes rather than adding a new parameter, which keeps the other call sites unchanged. The edge case is an error or EXIT text that happens to equal the stored msisdn, which is unlikely. The DGUtil call sites need a check to confirm that only the continue path passes the msisdn. A test should assert "Success" when the msisdn is passed and "Failure" for an error string, for an EXIT detail, and for null.